The AppState accessor that gives the driver's city is named as if it returned the driver's name. Every caller that formats a pickup or destination address reads as if it passed a person's name. The accessor and its callers should say what it really returns, so nobody is misled.

Right now AppState's getDriverName returns session.value?.city, or an empty string when there is no session. Its doc comment already says it is the driver's city, used so that addresses in that city are shown without the town. The result goes into formatAddress and formatShortAddress for pickup and destination addresses. Those calls are in OrderDetailsView, ActiveOrderView, ActiveRideView, RideRequestAdapter and ChatFragment, and in tests such as ActiveOrderFragmentTest, ChatFragmentTest and ActiveRideFragmentTest. The behaviour is fine. The name is wrong, and it invites someone to call it for the driver's actual name.

I'll rename the function to getDriverCity and leave its body alone. I won't add a new function beside the old one, because two names for the same value would leave the misleading one in place. Every caller has to change together, or the build breaks. That includes the Kotlin callers, which call it directly on AppState, and the Java callers, which go through AppState.INSTANCE. Tests such as the ActiveOrderFragmentTest assertion should keep comparing the formatted pickup address against the address view's text, now using the renamed accessor.